View helpers are split between two utility classes, ViewUtils and ViewUtils2, and call sites pick between them inconsistently, with some files importing both. Keyboard, visibility, color and layout-listener helpers should all be reached through ViewUtils alone, so there is one place to look and no confusion.

SearchPanel calls ViewUtils2.hideKeyboard on inputField in two places: when a non-empty query is submitted, and when the panel leaves the enabled state, after hidePanel on listener2. Elsewhere callers use ViewUtils2 for setVisible, setGone, setInvisible, setVisibleOrGone, resolveColor and removeGlobalLayoutListener. HighlightTextView even imports both classes. The split has no clear meaning and makes people guess which class holds a helper. I point every caller at ViewUtils and keep each method name and argument as it is, so the move is purely mechanical and behaviour should stay the same.

Before relying on that, I still need to confirm that ViewUtils has every method callers use, with the same signatures, including hideKeyboard(EditText). If any are missing, they have to move over with identical bodies. I also need to search for remaining ViewUtils2 references, including files I have not touched, before retiring the class. The compiler is the main test: any method that was missed will fail to resolve. After that, a quick manual check that the search panel still hides the keyboard on submit and on close is enough.